In MyWebView, the code that gets the hosting activity as a BaseView checks its type and then casts it in a separate, clumsy expression. This reads poorly and repeats the type. Clean it up into idiomatic Kotlin while keeping the same behaviour when the activity is or is not a BaseView.

Right now baseView is built with an if/else: when activity is BaseView it casts with `as BaseView`, and otherwise it yields null. After that, the postAppMessage AndroidInterface is registered on agentWeb's jsInterfaceHolder only when both baseView and agentWeb are non-null. The is-check followed by an explicit cast says the same thing twice. If activity is a mutable property, the smart cast probably can't apply, and that is likely why the explicit cast was written at all. A safe cast with `as?` does the check and the cast together, gives null for a non-BaseView or null activity, and reads the property only once.

The behaviour should not change. A BaseView activity still registers the interface. A plain activity or a null one still skips registration, and no cast exception can occur. The null check that follows stays as it is. A test should confirm that postAppMessage is added when the host is a BaseView and is left out otherwise.